After renaming a lock and confirming, pressing the action bar's Up button in the settings screens does not return to the lock screen. Back presses are consumed elsewhere, so Up does nothing useful. Up should navigate back to the lock screen, which should then show the new name.

In FragmentsActivity, onOptionsItemSelected handles android.R.id.home by calling super.onBackPressed(). A back callback registered earlier in the activity consumes back presses, so that path never pops the navigation stack, and Up is stuck. The test in LockSettingsTest works around this by calling popBackStack on the NavController by hand, and its comment says that back and Up pop nothing yet. The fix is to have the home case call navController.navigateUp() directly. I would rather not route Up through the back dispatcher or change the callback, because that could alter what back does.

For the test, I replace the manual popBackStack with a real Up press: call the activity's onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then idle. It should assert that the shown fragment is exactly LockMainActivity, not just any screen, and that its text includes "0 Renamed". That checks both the navigation and that the rename appears on the lock screen.